Calling _GetType on a Consts instance fails with ClassNotFoundException instead of returning a result. Consts is in the unnamed package, but the type lookup uses a bare name that does not resolve. Subclasses should get null, as the method's comment promises.

Right now _GetType resolves the class with Class.forName("Consts"), caches it in constsClass, and compares it with getClass(). Consts appears to be in the unnamed package: the new test in that package uses it without an import. A bare "Consts" therefore does not name a loadable class, and forName throws before the comparison runs. Locale has the same problem, both in its _GetType and in its serialization callback, so I am fixing both. The fix is to pass the package-qualified name "unnamed.Consts". I am keeping the forName-and-cache pattern rather than switching to a class literal, so Consts stays consistent with Locale and the other generated members.

There is an edge case. Consts is abstract, so every instance is a subclass. Once the lookup works, _GetType probably returns null for every instance. The test should pin this down: an anonymous subclass, new Consts(null) {}, must get null and not throw. It should also check that Locale's _GetType returns the same Type as Type.GetType("Locale", true).